The three button-label lambdas in ScreenLambdas carry names that say nothing about what they are: ConfirmButtonContent, OfflineBannerAction and SearchBarLeading. They actually hold the review dialog's submit label, its cancel label and the QR dialog's close label. Readers of the call sites are misled about which button shows which text. The names should match the labels they render, so the dialogs are easy to follow and change.

Today ScreenLambdas wraps three RowScope contents from ScreenComposables (submitText, cancelText, closeText) with composableLambdaInstance, using keys 1297034001 to 1297034003. It stores them under unrelated names, although the doc comment above them already says they are the submit, cancel and close labels. At the call sites the mismatch is worse. OnboardingButtonLambda reads OfflineBannerAction into a local called bannerAction, even though it is the cancel label. FavoriteButtonLambda passes SearchBarLeading to a TextButton that really shows "close". I want each field named after the content it wraps.

I'll rename the fields and leave each int key, the false argument and the content pairing exactly as they are, so the composition identity stays the same. The holder's comment warns that swapping two lines without their constants changes which key goes with which lambda, so I'll keep each assignment on its own line. Every reader has to follow: RatingScreenLambda, OnboardingButtonLambda, FavoriteButtonLambda and the ScreenComposables doc comment. While in there, I'll tidy nearby names: RatingScreenLambda's state fields become ratingState, commentState and photosState. OnboardingButtonLambda should read backArrow from ComposableLambdaHolder, which now declares it along with the other new entries. A test should pin that each renamed field still resolves to the right ScreenComposables content and key.